Nothing triggers the challenge-completion procedure at the moment, and nothing responds when a player dies. Killing the Ender Dragon should count as passing the challenges and run the finish behaviour. When the mod's core gamerule and the "player dies → spectate" gamerule are both on, a player who dies during a run should become a spectator and still be one after respawning.

Right now EntitydieschallangesProcedure only has a static execute(world, x, y, z). When CORE_MOD_DISABLE is enabled, it runs the title command from a level-4 source. Nothing calls it when an entity dies, so beating the dragon does nothing, and the PLAYERDIESSPECTATE gamerule has no effect. I'll follow the pattern GlobalChallengesProcedure is getting. There, the constructor registers a Fabric event callback, ServerTickEvents.END_SERVER_TICK, rather than relying on some outside dispatcher. Here I use ServerLivingEntityEvents.AFTER_DEATH. If the dead entity is a class_1510 (the dragon), I pass its world and position into execute. I don't repeat the gamerule check, because execute already tests CORE_MOD_DISABLE.

Otherwise, if the entity is a class_3222 server player and both CORE_MOD_DISABLE and PLAYERDIESSPECTATE are true, I call method_7336 with class_1934.field_9219 to switch the player to spectator. Doing this after death, and not at respawn, relies on the game keeping the player's mode across the respawn. Because the callback lives in the constructor, the class must be instantiated exactly once on the server. Otherwise the listener never registers, or registers twice and fires execute twice. The mod's init code still needs a check for that.

A test should show three things. A dragon kill runs execute once. A player death with both gamerules on leaves the player in spectator after respawn. A player death with either gamerule off leaves the game mode unchanged.